When a new member finishes phone-and-SMS-code login, the app goes straight on as if setup were complete, even though the member has no nickname yet. A member without a name should be sent to the nickname page before entering the app. Members who already have a name should continue exactly as now.

In LoginCodeFragment's success path, the code stores the member data and switches the report user to "M" plus AppConstant.memberCode. It then always calls goPage() on the hosting LoginActivity. Nothing looks at whether the returned member has a name, so a first-time number skips the nickname step completely. My plan is to check data.getMemberName() with TextUtils.isEmpty, which covers both null and an empty string. If it is empty, I call onPageItemSelected(5) on the activity and return before goPage(). I am assuming index 5 is the nickname page (LoginNameFragment). I still need to confirm that against the activity's page list, and confirm that the name page itself calls goPage() once it is saved.

The test should drive a phone login for a new number and assert that the nickname page appears. It should also check that a member who already has a name still goes through goPage(). RxLifecycleUtils now disposes only on ON_DESTROY, so requests that were started keep running when a page is paused.